Converting a Dassu flight, and running the generic flight conversion, fails when start method and flight type are mapped. The error is a ClassCastException, whether a pair mapping applies or each value falls back to its own mapping. Conversion should finish and set both fields from the mapping results.

Every variant of `SpecialMappingUtil.getCombinedMapping` builds a fresh `new Object[]` holding two elements and returns it cast to `V[]`. Inside the generic method that cast is unchecked and does nothing. In `DassuFlightConverter`, `V` is inferred as `String` and the result is assigned to a `String[]`, so the compiler adds a check at the call site. The runtime type is `Object[]`, so that check throws. This happens on both paths: the pair-mapping path and the fallback path where each key is mapped separately.

I could build a properly typed array instead. The fallback path has no array to take a component type from, though, and passing a `Class<V>` into every overload is clumsy. So the overloads return `Object[]`, and callers cast each element to `String`. Null elements pass that cast without trouble. `GenericFlightConverter` has two more call sites that need the same treatment. A test should convert a flight with start method and flight type set, once with a matching pair mapping and once without. It should check that no exception occurs and that both fields get the expected values.